The HTTP file content source still goes through the older HttpClient and HttpClient2 classes for its cache checks, offline availability, downloads and URL normalization, while the project's newer disk cache and API client already handle those jobs. This leaves two parallel HTTP paths that can disagree about what is cached and how a URL is normalized. The file source should use the newer HTTP disk cache and API client for all of these operations. Its public behaviour toward callers should stay the same.

Today every method in HttpFileSource asks HttpClient.getClient(context) for the answer. isCached uses exists, getLength uses getLength, isAvailable uses isAvailableOffline, and fetch uses openCached when downloading is disallowed or the network is down, and open otherwise. The factory's create normalizes the incoming string with HttpClient2.normalize. I want a single HTTP stack, so I am moving each call to HttpDiskCache.getOrCreate(context) and to ApiClient.normalizeUrl, keeping the surrounding try/catch blocks and their fallback values (false, 0, false).

There is no exists call on the disk cache, so isCached becomes a non-null check on getCachedFile. That leads to an edge case in the offline branch of fetch. It returns getCachedFile directly, so I need to check whether ContentSource callers handle a null File. The old openCached may have thrown instead, and a null could surface later as an NPE. The online branch maps onto fetchToFile. For getLength I need to confirm which accessor on the cache really reports the stored size. The contract is a length, and I must not return something like a timestamp by mistake. I also need to confirm that normalizeUrl produces the same keys that HttpClient2.normalize did. Otherwise URIs cached under the old scheme will look uncached.

Tests should pin down these behaviours. isCached should be false before a fetch and true after it. getLength should equal the cached file's byte size. In fetch, the offline path must return the cached file without touching the network, and when nothing is cached the result must be well-defined. The factory should produce identical sources for equivalent URL spellings. Once nothing else depends on the old HttpClient classes, they can probably be retired, though other callers still need a look first.